The App flag that tells the pass page to refresh its treasure-box count after the user returns from the answer screen is named as if it records privacy consent. The name misleads anyone reading the code. The flag should be named for what it actually tracks, with no change in behaviour.

In App, the field privacyAgreed and its accessors setPrivacyAgreed and isPrivacyAgreed are described by the comment right above them as marking a return from the answer page so the pass page can refresh its box count. AnswerActivity sets the flag to true in onResume. PassFragment clears it in onPause, and in onResume it calls requestUserBoxes when the flag is set. Nothing about privacy is involved. Anyone reading the name would reasonably think it guards consent logic, and that is risky in an app that shows ads.

I am renaming the field to backFromAnswer, with setBackFromAnswer and isBackFromAnswer, so it matches the comment. Every caller in PassFragment and AnswerActivity has to switch to the new names. The set and clear points stay exactly where they are, so the refresh timing does not change.

While I am at it, the TreasureBoxPopupWindow field getGoldText reads like a method name. I am renaming it to goldText and updating its users in PassFragment, ShowSkinFragment, SkinFragment and DigTreasureFragment.

A test should check two things: after AnswerActivity resumes, PassFragment's onResume still requests the user's boxes, and after PassFragment pauses, the flag is false again.